The Misskey notification long-press menu describes the same notification and user with several unrelated types. The presenter's show methods take one notification and user type, the menu dialog, its item builder and the debug dialog take two other types with unclear short names, and the neighbouring dialog-state classes and menu presenters each import yet another variant. Values cannot flow cleanly from a shown menu to the dialog that renders it. Every entry point of this menu should take the misskey4j entity Notification and User. The optional user must stay optional, and menu behaviour should not change.

Right now `showNotificationLongClickMenu` and `showNotificationDebugDialog` take `misskey.MkyNotification` and `users.MisskeyUser?`. The composables `MkyNotificationLongClickMenuDialog`, `createNotificationLongClickMenuItems` and `NotificationDebugDialog` take `fw.x_2` and `iw.b_2?`, names whose meaning is unclear. The dialog-state class imports `misskey.MkyNotification` and `users.MisskeyUser`. `ShowMkyNotificationLongClickMenuPresenter` uses `notifications.MkyNotification`, and the view model imports a mix of `entity.*`, `fw.*`, `iw.*`, `user.*` and `users.*` names. One notification is referred to by many declared types. Whatever reaches the presenter has to match what the dialog accepts, and these parallel types make that fragile or impossible.

I'm choosing to make the misskey4j entity types the only vocabulary. I could add conversions between the existing types, or pick one of the current local names, but both keep the duplication, and the short names say nothing to a reader. So I'm replacing the imports with `misskey4j.entity.Notification` and `misskey4j.entity.User` and retyping every parameter in this file. This is a signature-only change. The method bodies, such as the `notification.id()` logging, should keep compiling as long as the misskey4j types expose the same members. I need to check that rather than assume it. The user parameter stays nullable in both the presenter and the dialog, because a notification without a user must still open the menu.

This can't land alone. The long-click and user-click dialog-state classes, `MkyUserClickMenuPresenter` and its dialog, `ShowMkyNotificationLongClickMenuPresenter`, `ShowMkyRenoteNotificationClickMenuPresenter`, and view-model methods such as `deleteNote`, `deleteAndEdit`, `getMuteStatus` and `enqueueRelationshipFetch` all need to move to the same Note, Notification and User types, or the call sites won't type-check. Tests should confirm that the menu and debug dialog open with a null user, and that the state passes straight into the dialog without any conversion.